The social login repository doesn't use the public Facebook and Google SDK members. It calls `LoginManager.f`, builds Google options from `GoogleSignInOptions.m`, and reads the access token's `j` and `f` fields. These names are unclear and don't match the SDKs' documented API. Facebook and Google sign-in should go through the documented calls so the flows build and behave as intended.

Right now `loginWithFacebook` logs out the current Facebook session and then calls an unclear `f` on `LoginManager` with the activity, callback manager and an empty permission list. The intent is plainly to start a login, and the SDK's `logIn` takes exactly those arguments. `loginWithGoogle` passes `GoogleSignInOptions.m` into the Builder, then requests an ID token for `serverId` and an email. The standard starting point there is `DEFAULT_SIGN_IN`. The Facebook `onSuccess` callback builds `LoginInfo.Facebook` from `accessToken.j` and `accessToken.f`. Going by the constructor's order, these should probably be `userId` and `token`. I'll check `LoginInfo.Facebook`'s parameter order so the two aren't swapped.

I'm keeping the call sites and the broadcast to all listeners as they are and only switching to the documented names, so there's no need for a wrapper. A test should check that a successful Facebook result reaches every listener with the user id first and the token second, and that the Google options ask for the ID token and email.